KnowledgePanelForwarder reads the hosting fragment's panelListener field directly when it forwards slide and state-change events. That ties it to the fragment's internal storage. It should get the current listener through the fragment's public accessor and keep forwarding events exactly as it does today.

Right now both onPanelSlide and onPanelStateChanged in KnowledgePanelForwarder reach into this.fragment.panelListener. They forward the event only when that field is non-null. The fragment's listener handling is being reworked, and the sibling PanelListenerProxy is moving to an accessor (getCallback) at the same time. So the forwarder should stop touching the raw field and call fragment.getListener() instead. That leaves the fragment free to make the field private or store it differently without breaking this class. I keep the read on every event rather than caching it in the constructor. That way a listener set or cleared later is still honoured, and a null listener still means the event is dropped.

Other files probably also touch panelListener directly and still need a look. A test should check three things. Slide offsets and PanelState values reach whatever listener getListener() returns at the time of the event. Replacing the listener redirects later events. A null listener makes no calls and throws nothing.